Every game test repeats the same hand-written loop. Each one waits for the view to accept a click or for the end-of-level dialog, breaks out when the dialog appears, acts, and sleeps briefly. Several also track a "miss once" flag by hand. This duplication is hard to read and easy to get subtly wrong. Each test should state only its per-step move and when it is ready.

MuhaTest.igrat currently loops while dialog(a) is not a FragmentDialogEnd. Each time round it calls zhdat with a 60000 timeout until v.isClicked or the end dialog shows, then breaks if the dialog is up. Otherwise it reads posMuha, count, shag and the offsets, taps a cell, and runs 100. A local promah flag starts as oshibka and is cleared after the first tap, so only the first tap misses. IzmenenTest, MatricaTest, ZapomniFiguryTest, TraektorTest, NaidiSovpadeniyTest and SlediZaStrelkoiTest carry near-identical copies. Some of them already use a for-loop index instead of a flag.

I'll rely on a shared helper, doKonca, that takes the activity, a readiness condition and a step action receiving the step index. It hides the waiting, the end-dialog check and the pause between steps. With an index, promah becomes "oshibka && i == 0", which is equivalent as long as the index starts at 0 and counts actions actually taken, not polls. The helper needs a close look to confirm that. The FragmentDialogEnd import becomes unused here. A test should still pin down that exactly one miss makes konec see a failed result and no miss a passed one.